The feed screen builds its provider-and-news stream by calling unclearly named members: `j_2.d(...)` to create the query and `database.e.b(...)` to turn it into LiveData. Nobody reading `FeedViewModel` can tell what these calls do, and they do not line up with the Room API that the rest of the data layer is moving to. The feed should be expressed in readable, standard Room terms. It must keep watching both the News and provider tables exactly as it does today.

Today `FeedViewModel` acquires a query for "SELECT * FROM provider" with zero arguments through `j_2.d`. It then calls `e.b` on `providerDao.database`, passing the table names "News" and "provider", `true`, and a `ProviderWithNewsCall`. The DAO implementations are being retyped so that `database` is a `RoomDatabase` rather than `l.w.h`. Once that happens, `e.b` and `j_2` no longer match anything the view model can reach.

The fix is to use `RoomSQLiteQuery.acquire` and `invalidationTracker.createLiveData`. These are probably the readable names of the same two operations, so the call can stay inline and keep the same arguments. The alternative of routing the feed through `observeProviders()` would change which tables are watched, and the feed must react to News changes too. The table array and the `true` flag stay as they are. `BookmarksViewModel` needs the same rename, keeping its single "news" table and `false`. It still needs a look whether the `ProviderWithNewsCall` constructor changed its types as well. A test should check that inserting a News row re-emits the feed, and that inserting a provider does too.